The feedback presenter's method parameters carry names that do not match what the feedback endpoints take. loadFeedBack says type, status and id, and submitFeedBack says id, code and tel. Callers can easily pass the wrong values. The names should describe what is actually sent: paging and read state for loading, and description, type and picture for submitting.

Today loadFeedBack(userId, type, status, id) forwards its strings in order to api.getFeedback. submitFeedBack(userId, id, code, tel) does the same with api.addFeedback. The names look copied from some unrelated call. The getFeedback request probably takes a page index, page size and read flag. addFeedback probably takes a description, feedback type and picture. Because every argument is a String, the compiler cannot catch a caller who passes them in the wrong slot. I will rename the parameters to pageIndex, pageSize, isRead and description, feedbackType, pic. The call order stays the same, so the request itself does not change. Introducing a typed request object could prevent swaps more firmly, but that would be a larger change than this cleanup needs.

The API interface parameter names and order should still be checked to confirm this mapping. Many other presenters seem to be getting the same renaming, so I will keep the style consistent. The javadoc should stay accurate: values are still sent unchecked. Callers in the feedback screens need a look to confirm they already pass values in this order. A test should check that each argument reaches the matching API parameter.